The artist list reports swapped counts. It puts the number of albums in the song count and the number of tracks in the album count. An artist who sings on two albums but owns one album row shows "2 albums, 1 song". Each count should land in its own field so the artist screens read correctly.

Right now getAllArtists fills ArtistInfo with the two counts reversed. The test even documents the quirk: the album count ends up in songCount and the track count in albumCount. For Ben Ortiz, who has songs on two albums but only "Quiet Roads" as his own album row, the test currently expects getAlbumCount() to be 2 and getSongCount() to be 1. The cause is probably that the column-to-field mapping in the query or the constructor call is crossed. Fixing that mapping is better than having every caller compensate. The artist page header elsewhere now expects correct text such as "2 Albums | 3 songs".

The test should pin the corrected meanings: Ben has album count 1 and song count 2, and Ada Lane keeps album count 1. It should also keep checking that getAlbumsByArtistId still returns both albums he appears on, and that getSongIdsByArtist returns solo then evening. That check matters because the album count comes from the album rows and can differ from the number of albums the artist appears on. I'll rewrite the comment to explain that difference instead of describing the old swap. Any UI that reads these getters probably needs a look to make sure it wasn't relying on the swapped values.